The shared UI and session APIs this matchup fragment depends on are being reshaped across the app. The base fragment now asks subclasses for their layout through a method, the toggle bar takes explicit listener objects, and some parameter names and the subscription setter on the user have changed. As things stand, GameMatchupFragment no longer builds against them. Bring it in line with the new APIs. Loading, the shimmer, the last-5 toggles, the stats toggles, bet-trend locking and the purchase flow must all behave exactly as they do today.

Today the fragment declares its layout by overriding a `layoutResourceId` property with `R.layout.fragment_matchup`. The sibling fragments that are moving to the same base class, such as LeagueConsensusFragment and UnsubscribedView, switch to overriding `getLayoutResourceId()`. This fragment has to match or it won't satisfy the base class. That part is mechanical. The interesting part is how much else in the file touches APIs that are moving at the same time.

The biggest surface is `initUI`. Each of the three `Last5View.update` calls passes two lambda toggle handlers, for bet type and bet scope, and `setMatchUpStats` passes one more to `MatchUpStatsView.update`. These handlers are typed as `ToggleBar.ToggleListener`. Plain Kotlin lambdas are probably no longer accepted there, likely because the interface isn't SAM-convertible from Kotlin in its new shape. I'll write each one as an `object : ToggleBar.ToggleListener` overriding `onToggleSelected(it: ToggleBar.Toggle)`. Naming the parameter `it` keeps every `it` reference in the bodies byte-for-byte the same, including the casts to `LineType`, `LineScope` and `String`. The purchase callback stays a trailing lambda. I could refactor these six near-identical listeners into a helper keyed by side and filter. But that would mix a behavioural-looking restructuring into what should be a pure API follow-up, so I'll keep the shape as it is.

Named arguments also have to follow renamed parameters. `handleToggle` is called with `filterObj = it.obj`, which becomes `value = it.obj`. `setBetTrends(isSubscribed = ...)` becomes `setBetTrends(isBetTrendsActive = ...)`, both in the `notSubscribedObserver` branches and in `activateAllViews`. The values don't change: false for the view named by the "home"/"away"/else tag, and true for all three on activation. In the IO coroutine after purchase, the assignment to `Session.user.hasBestBetsSubscription` becomes a call to `setHasBestBetsSubscription(true)`. Reads of the flag, such as the Timber line, stay as they are. I should still check that the getter keeps resolving as a property.

Every `requireView().findViewById<...>()` call whose result is dereferenced gets a `!!`. Behaviourally this is neutral. If an id were missing, the old code would already have thrown when it dereferenced the result. The assertion just makes the non-null assumption explicit and keeps the nullability of the lookups unambiguous. I'm leaving the `inflate` parent argument in `setMatchUpStats` without `!!`, since a nullable root is fine there. The import for `ToggleBar` is needed for the object expressions.

Edge cases I must not disturb include the following. `initMatchupStats` must still clear `matchupStats` before re-adding rows, so a refresh replaces rather than appends. The shimmer block must still act only while the shimmer is `VISIBLE`, hiding it and revealing `matchup_layout` once, on the first result. The scroll listener on `layout_scroll` must stay gated to API level M and above. The existing casts in the toggle handlers and the `StoreRepo.dayPass!!` in the purchase lambdas are untouched. Whether to harden them is a separate decision and not part of this follow-up.

A test should pin down four things. First, each last-5 toggle updates the matching filter field and calls `handleToggle` with the right `FilterType` and side tag. Second, a stats toggle sets `matchupStatsFilter.unit`. Third, a not-subscribed event locks only the named view, while activation unlocks all three. Fourth, a second fetch result leaves the shimmer gone and doesn't duplicate stats rows. Beyond that, the main check is that the whole module compiles together with the changed base fragment, toggle bar, view model and session classes.